Opening My Preferences from the sliding menu while I'm on the rider page or my profile gives me no working way to save. The save control in the header may be hidden, and tapping the header's SAVE does nothing, so flipping the ride SMS checkbox is silently lost. Preferences should save the same way whatever page I open them from. Both the save button and the header SAVE should send the choice to the server, show the saved toast, and keep it across a fresh login.

Today MyPreferencesActivity wires a click listener onto the save_btn layout in the shared header. That listener runs SaveOnServer. The fragment never makes save_btn visible, though. The page behind it, probably the rider page or the profile, may have hidden it, and then it stays hidden. The header's right-hand text, txt_header_right, also reads as SAVE, but the fragment never gives it a listener. So whatever click handler the previous page left on it probably still runs, or nothing happens at all.

In onCreateView I will set save_btn to VISIBLE and give txt_header_right a listener that also runs SaveOnServer. That way both header targets do the same thing. I could instead track down each page that hides or rebinds the header and undo that on the way out. That spreads the fix across callers, though, and fails again the next time a page touches the header. Having the fragment claim the header when it is created keeps the fix in one place.

The test should start from the rider page and then from the profile, not from one fixed entry. Its name suggests home(3) and home(0) are those pages. It should check that save_btn is shown and tap txt_header_right. It should wait until the logged-in user's ride SMS preference changes, then check the toast text. Each run toggles the checkbox, so the first pass expects "0" and the second expects "1". The second pass proves that flipping back also saves. After each save, a fresh login with asha@example.com should show the stored value. The matching-ride SMS preference should stay "1".